In the permission check helper in TextValidator, the running total of permission results is named isGranted. That reads like a yes/no flag, so "isGranted != 0" looks like it means "granted" when it means a permission was denied. It needs a name that says what it holds, so readers don't misread the check.

In hasPermission, a local int starts at 0 and adds ContextCompat.checkSelfPermission for each entry in permissions. The comment already explains the trick: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the total stays at 0 only while every permission is granted. The variable, though, is called isGranted, and the code then tests "isGranted != 0" both inside the loop and after it. A boolean-sounding name compared against zero, where nonzero means denied, is easy to misread. Renaming it to grantSum matches what the comment describes and makes "grantSum != 0" read plainly as "something was denied."

I'm keeping this to a rename only and leaving the logic as it is. Converting the value to a real boolean would also remove the confusion, but it would change the control flow, and that is beyond what is asked here. Every use is local to this method: the declaration, the accumulation, and the two comparisons. Nothing outside the method needs to change. An empty permissions array still leaves the sum at 0, so that path is unaffected. Any existing tests of hasPermission should pass untouched, because the behaviour does not change.